The Camera2 wrapper's open/close locking misbehaves. If the camera disconnects or errors after it has already opened, the lock permit is returned a second time, so later opens and closes can overlap. If the open request itself throws an access error, the permit is never returned, so every later open or close can stall. Closing the camera also leaves the preview surface alive. When switching to touch focus, the previously chosen autofocus mode stays set. I want each open to return its permit exactly once, the preview surface freed on close, and the focus state consistent.

Today `mCameraLock` is a one-permit semaphore that an open holds until `mStateCallback` reports back. `onOpened` releases it. `onDisconnected` releases it unconditionally, and `onError` just delegates to `onDisconnected`. That is correct only when the disconnect ends a pending open. A disconnect or error arriving later, after `onOpened` has already released, releases again. That pushes the semaphore above one permit and defeats the mutual exclusion it exists for. The opposite case is just as bad. When `mCameraManager.openCamera` throws `CameraAccessException`, the catch block clears `mCameraData` and rethrows, but never returns the permit. No callback will ever come, so the lock stays taken.

I want the callbacks to know whether an open is still outstanding, so I'm adding a volatile `mOpenPending` flag. It is set just before calling `openCamera`, cleared in `onOpened`, and checked-and-cleared in `onDisconnected` before releasing. It's volatile because the callbacks run on `mBackgroundHandler` while the open is issued from the caller's thread. I considered releasing only in `onOpened` and dropping the release from the disconnect path. But then an open that ends directly in disconnection or error would leak the permit, which the existing comment explicitly wants to avoid. A flag covers both outcomes. In the `CameraAccessException` catch I clear the flag and release, because this is the one failure where no callback will ever fire. The flag-then-release sequence is not atomic. It should be fine as long as all callbacks arrive on the one handler thread, but that is worth confirming.

Two smaller issues come along. `closeCamera` closes the device but never releases `mPreviewSurface`, so I release it and null it there. When focus falls back to touch mode, `afMode` keeps its old value. I reset it to -1, its initial value, so later focus code doesn't act on a stale mode. Whatever reads `afMode` probably treats -1 as unset, but I should check that.

Tests should pin down four things. After open, then `onOpened`, then a later `onDisconnected` or `onError`, exactly one permit is available. An open that ends directly in `onError` also returns its permit. An access exception from `openCamera` leaves the lock acquirable. After close, the preview surface is released.